The home and room change events for speakers are now defined in one place, the smart-home event holder, under a single naming scheme. The subscriber handlers in the location, main menu edit, room and device info screens already take the new current-home and current-room event types. This index still names the older "Current…" types, so these screens will not register or receive home and room changes. The index needs to name the same event types that the handlers declare and that the posting code sends, so these screens refresh when the home or room changes.

This index builds a SimpleSubscriberInfo for each subscriber class. Each entry is a list of SubscriberMethodInfo, and each of those pairs a handler method name with an event class and ThreadMode.MAIN. Four entries refer to home and room events: MicoLocationActivity, MainMenuEditActivity, RoomActivity and DeviceInfoActivity. Each of them names onVelvavioCurrHomeChanged and/or onVelvavioCurrRoomChanged with MijiaEvent.CurrentHomeChangedEvent and MijiaEvent.CurrentRoomChangedEvent. RoomActivity's entry also lists onVelvavioHomeInfoChanged with MijiaEvent.HomeInfoChangedEvent.

The event holder now declares HomeInfoChangedEvent and CurrHomeChangedEvent, and very probably a matching CurrRoomChangedEvent. The handlers in DeviceInfoActivity, MicoLocationActivity and RoomActivity now take CurrHomeChangedEvent and CurrRoomChangedEvent. PlayerSessionPool and the other indexes follow the same names. An index entry only works if its method name and event class match a real method signature. EventBus probably resolves the method by reflection using exactly that parameter type, so a stale class name makes registration fail for the whole screen, or does not compile at all. The "Current…" spelling here is the odd one out, so this file must use CurrHomeChangedEvent and CurrRoomChangedEvent.

I could rename the new event classes back to the "Current…" form so this file stays untouched. But the handlers, the other generated-style indexes and the Kotlin session pool already use "Curr…Event". Changing them all back would mean more churn, and it would split the naming again. The method names, onVelvavioCurrHomeChanged and the rest, stay the same. The comment above MicoLocationActivity's entry warns that handler names must change in all three matching entries, but only the types change, not the names. Still, I must update the type in every entry that shares these handlers, so that no single screen goes out of step. That covers all three mirrored entries plus RoomActivity. The HomeInfoChangedEvent entry in RoomActivity already matches the new class and its handler, so it stays as is. The MicoEvent and MusicEvent entries are unrelated to this rename, so I leave them as they are.

There are edge cases. The two copies of each entry, here and in MicoSubscriberIndex, must agree, or whichever index EventBus consults first may register the wrong type. The posting side also needs a look. Any code that still posts an object of an older event class will not reach these handlers, because dispatch is by event class. The handlers filter on event.reason. DeviceInfoActivity and MicoLocationActivity handle a small set of reasons and ignore SETTINGS. That filtering does not change, but it depends on the posted event carrying its reason correctly.

Beyond this file, I need to check that every reference to the old "Current…" names, and to the older HomeChangeEvent, RoomChangeEvent, CurrHomeChanged, CurrRoomChanged and HomeInfoChanged names, is gone. Posters, the Wireless index and any other index builder should all use the new names. The old velvavio event package should probably no longer be referenced anywhere.

A test should register each of the four subscriber classes with an EventBus that uses this index, and assert that registration succeeds. It should then post CurrHomeChangedEvent and CurrRoomChangedEvent with a reason each screen handles, such as MICO_LOCATION for MicoLocationActivity, and assert that the handler runs on the main thread. It should also post SETTINGS and check that DeviceInfoActivity and MicoLocationActivity ignore it.